Several UI test classes (the PDF viewer, dialogs and main-screen action tests) each repeat the same setup: save a logged-in user, then launch the main activity. The step should live once in the shared server-test base so every test opens the main screen the way the splash does for a saved user. The main-activity tests, which check the first request, must keep compiling and keep behaving as they do now.

Today `PdfViewTest`, `DialogsTest` and `MainActionsTest` each save a `UserModel` with mobile "09120000001" and token "t", then call `Robolectric.buildActivity(ActivityMain::class.java).setup().get()`. I plan to move that into `ServerTest` as a public `openMain(): ActivityMain` and have those classes call it. They can then drop their `SharedPreferencesHelper`, `UserModel`, `ActivityMain` and `Robolectric` imports where those are no longer used. In `MainActionsTest` the `@Before` method is itself named `openMain`, so I rename it to `startMain` to avoid a clash.

`ActivityMainTest` also has a private `openMain()`. It launches the activity, reads the first recorded request and asserts its `access-token` header is "t-1", so its user probably comes from its own setup with a different token. It cannot simply reuse the base helper: that helper saves token "t" and checks nothing. And a private function with the same signature as a public final member it inherits will not compile in Kotlin. I could add a token parameter and header check to the base helper, but that check belongs to these whoami tests only. So I rename the local function to `openMainChecked` and update its three callers: the greeting test, the newer-version test and the 401 test. Their assertions stay the same. Running the suite should confirm that the header check still sees "t-1" and that the other classes behave as before.